When a place name contains spaces, parentheses, ampersands or non-ASCII text such as Chinese characters, opening the location or starting walking directions in a map app can break. The destination label may come out garbled or cut off, or the extra query parameters may be misread. The label should always arrive intact in both the generic map picker and Gaode walking navigation.

Right now OpenMapUtils puts addressName straight into two URI strings and then calls toUri on them. The first is the geo: URI, where the name sits inside the parentheses after q=lat,lng. The second is the amapuri route-plan URI, where it is the value of dname. Nothing escapes the name. A ")" inside it closes the label early in the geo: form. An "&", "#" or "=" inside it breaks the amapuri query string, so dev=0 and t=2 can be misparsed. Spaces and Chinese characters are passed through as raw text, and each map app may handle that differently.

I want to escape only the name with Uri.encode and leave the rest of each string as it is. Encoding the whole string would also escape the ":", "?", "&" and "=" that the URI structure needs. Building the URI with Uri.Builder would be awkward for geo:, because its label syntax is not a normal query parameter. Nothing else needs to change beyond adding the android.net.Uri import. A test should pass names that contain "&", "(", ")", spaces and Chinese text. It should check that q and dname decode back to the original name, and that dev and t keep their values.